In the audio player, the track's total duration is passed around under "artist name" naming, and the elapsed time under "title" naming. Anyone reading or changing the player code is misled. The player code should name these values and views for what they actually show, with no change in what appears on screen.

In this Runnable, the presenter's current track duration is parsed with Long.parseLong and formatted with DateUtils.formatElapsedTime. The result is stored in a local called elapsed and handed to viewHolder.setArtistName. That method writes the text into artistView and miniArtistView. Those views really show the duration, and titleView and miniTitleView show the elapsed time, so the naming misleads. I am renaming across the player: the setters become setDuration and setElapsedTime, the views become durationView, miniDurationView, elapsedView and miniElapsedView, and the cover images and the adapter's set of ids get names that say what they hold.

Here the change is small. The local becomes duration and the call becomes setDuration. Behaviour stays the same: the seek slider max is still set from the duration times 1000, and the NumberFormatException catch still stays in place. Any other caller of setArtistName or setTitleName still needs a look so that nothing keeps the old names. The view ids passed to findViewById stay the same. A test should check that the duration text ends up in both duration views after this runs.